In the player activity, the key handler `onKeyDown` takes its key code as a parameter called `i`. That name says nothing, and the method has a lot of branching on the value, so it is hard to read and review. Rename the parameter to something descriptive everywhere it is used. Key handling must behave exactly as it does now.

`onKeyDown` receives the key code as `i`. It compares it against `KeyEvent.KEYCODE_DPAD_UP`. When nothing has focus, when a shown fragment does not consume the key, and at the final fallthrough, it passes it on to `super.onKeyDown`. With a name like `i`, a reader in the middle of the nested fragment checks has to scroll back up to learn what it holds, and it looks like a loop index. I am renaming it to `keyCode`, which matches the framework's own naming for this callback and the `KEYCODE_` constant it is compared against.

This is a rename only. I update the DPAD_UP comparison and each `super.onKeyDown` call in the method. The existing comments already describe the logic, so they stay as they are. The parameter is local to the override, so the method signature seen by callers is unchanged and no other file needs a change. No branch or return value changes, so there is no new behaviour to test. Existing checks on D-pad up moving focus from the grid to the back button, and on the key being offered to the shown fragment, should pass as before, and compiling confirms no reference to `i` is left.